The generated rule classes look up entity classes by string through a static helper named `class$`. Some of them also cache the result in fields with names like `class$quarafen$SEvent_assignment_mim$CApplied_event_occurrence_assignment`. These names are hard to read and search for, and the `$` makes them look like internal compiler artifacts rather than ordinary project code.

I want the helper and those cache fields to have plain, descriptive names in every rule class, and comments that mention the helper should match. Behaviour must stay exactly the same: the same classes are looked up, cached lazily and reused.

In `RUnique_assembly_component_3d_shape_model` the rule counts the `CAssembly_component_3d_shape_model` instances in the domain. It then walks `i` from 1 to that count inclusive and appends each model's `shape_characterized_component` to a bag. Both the count and each indexing step need the `Class` object. The code gets it lazily: if the static `assemblyComponent3dShapeModelClass` is null, it calls the static `class$` helper with the fully qualified name and stores the result. `class$` wraps `Class.forName` in a try with a catch for `ClassNotFoundException`. The logic is fine. The problem is only the helper's name, which is unclear and reads like something nobody should touch.

I'll rename `class$` to `classForName`. That describes exactly what it does, since it is a thin wrapper over `Class.forName`. Both call sites in this file use the fully qualified form `quarafen.SPhysical_unit_3d_design_view_xim.RUnique_assembly_component_3d_shape_model.class$(...)`. I'll keep that qualified form and change only the method name, so the expressions stay otherwise identical.

The code also suggests a bigger alternative: replace the whole lazy lookup with a class literal such as `CAssembly_component_3d_shape_model.class`. That would change when the class gets loaded, and it would add a compile-time dependency where there is now only a string. I'd rather keep this a pure rename with no change in behaviour. The null-check-then-assign caching stays as it is. The comments elsewhere already note that a race only repeats the `Class.forName` lookup, which yields the same `Class`, so nothing about thread safety changes either.

The same rename has to go into every rule class that defines its own `class$` and calls it: `RDefinition_replacement_requires_effectivity_assignment`, `RRestrict_applied_event_occurrence_assignment`, `RConsistent_uncertainty`, and others. In `RRestrict_applied_event_occurrence_assignment` the cache fields themselves carry `$`-mangled names. Those become `appliedEventOccurrenceAssignmentClass` and `eventOccurrenceAssignmentClass`, and their declarations must be renamed to match. The Javadoc in `RConsistent_uncertainty` that mentions `class$` needs updating as well. Each helper is static and package-private. I still need to search the package for any caller that reaches another class's `class$`, because a missed one would stop compiling rather than fail quietly. I also need to check that no reflection or generator template refers to the old name by string.

Since nothing should change in behaviour, the tests should pin down that the rules still find the same instances and return the same results. For this rule that means a domain with several assembly component models, including ones that share components. The bag still keeps duplicates across models, so that part of the behaviour must come out the same. For the event-occurrence rule, the existing cases in its comments should still give the same outcome: two items under "event context" fail, one item passes, and five items under another role pass. A full compile of the package confirms no references to the old names remain.